The bottom tab bar icon parses and draws its own SVG path on a Canvas. The same parse, scale and draw logic probably exists elsewhere for vector icons. Tab icons should draw through the shared vector-icon path so they stay consistent and the duplicate code goes away.

Right now TabBarIcon picks a path string for each BottomTabRoute. It remembers a parsed Path keyed by that string, using PathParser().parsePathString(...).toPath(). It then draws the path on a 24.dp Canvas, scaled from the 24-unit viewport with withTransform and filled with the tint. The logic is small, but it repeats what VectorPathIcon already does: it takes a list of path strings, a tint, and the viewport width and height, scales the paths to the canvas, and caches the parse per path string. I'll replace the inline block with a call to VectorPathIcon(listOf(pathData), tint, 24f, 24f, Modifier.size(24.dp)).

Behaviour must stay the same, so I need to check a few things in VectorPathIcon. It should key its remember on the path content, so a change of selection still parses the new shape. It should fill rather than stroke, and scale from the origin, so the icon isn't shifted. After the switch, imports such as PathParser, withTransform, Fill and Offset may be unused in this file and should probably be removed. A screenshot test of a selected and an unselected tab would catch any shift in size, position or tint.